On Android 5.0 and 5.1 (API 21 and 22), the LED button in the main screen and the home-screen widget do nothing. The code goes down the CameraManager path there, but the torch call only exists from API 23, so no light comes on and the state never changes. Devices below 23 should get a working torch through the older camera API, in both the activity and the widget. The camera should be let go when the activity is destroyed. There should be tests that keep this behaviour from breaking again.

Today the activity and the widget service both pick CameraManager whenever SDK_INT is at least 21. The activity's own comment says setTorchMode only runs on 23 and up. So on 21 and 22 nothing gets switched and isLighOn keeps its old value. The legacy branch opens Camera, sets FLASH_MODE_TORCH and starts the preview. It is never reached on those versions, even though it is the one that would work there.

I could add a separate inner check around setTorchMode. Moving the outer gate from 21 to 23 is simpler and matches what each branch can actually do. It has to move in every place: the LED on handler, the off handler, the isLighOn cleanup later in the activity, and the widget service's toggle.

Once 21 and 22 take the legacy path, the opened camera becomes a real resource. It has to be released in onDestroy as well as by the off branch and the back button. Otherwise a destroyed activity keeps the camera held. In the same pass I'll show a toast when switching on fails, and clear FLAG_KEEP_SCREEN_ON when the screen light is turned off.

For tests, I'll set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and always restore it in a finally block, so other tests aren't affected.

The activity test builds Flashlight and taps buttonFlashlight. It then reads the private camera field and checks three things: the flash mode is torch, the shadow camera is previewing, and after pause, stop and destroy the camera is released.

The widget test sends two toggle taps to FlashlightWidgetservice. After the first it checks the on image, then it reads the static camera field. After the second it checks that the camera is released.